The puzzle fragment imports RxJava's Observable under the one-letter alias `k`, so calls such as `k.fromArray(views)` are unreadable and hard to search for. Use the real type name, consistent with the other classes being cleaned up, so readers immediately recognise Rx calls.

PuzzleFragment imports io.reactivex.Observable as `k`, and the canvas export chain begins with `k.fromArray(views)`. That chain then subscribes on Schedulers.io(), flat-maps through ListPassThrough and ViewDelegateMapper, and collects the results on the main thread. Nothing about this behaviour is wrong. The trouble is only that `k` hides which type is involved, so a reader has to go back to the imports to work out what the call is. The same alias, along with others like `a` for AndroidSchedulers and `g` for Consumer, appears in sibling classes I'm cleaning up at the same time, so this file should follow the same convention.

The fix is to drop the alias and write Observable at the call site. I could keep an alias with a longer name, but plain imports are the idiomatic choice and match the other files. Before doing this I should check that nothing else in the file already uses the name Observable, such as an import from a different package, because that would clash. The rest of the chain stays exactly as it is. No new test is needed; compiling the file is the check, and the export behaviour stays the same.